In the serialization code of ReqSwResultDataBean, two local variables have names that don't say what they hold. `calendarsee` holds the end time of the hoisting step, and `dltaX` holds the average perpendicularity turned into an angle in degrees. Anyone reading or changing the byte-packing logic has to work out their meaning from context. Please give them descriptive names so the code is easier to maintain. The bytes written must stay exactly the same, because the receiving side depends on this wire format.

The method packs the record into a byte buffer through `ex`. For the end time, it makes a Calendar, sets it to `endtime` minus eight hours, and reads six fields: year minus 2017, month plus one, date, hour of day, minute and second. It casts each field to a byte and appends them. For the average perpendicularity, it takes the arctangent of `avgperpendicularity / 100.0F`, converts the result to degrees, scales it by 1000, and appends it as an int. Both steps use locals whose names are unclear. `calendarsee` does not say that it is the end timestamp, and `dltaX` suggests a delta on an X axis when the value is really an angle.

I plan a pure rename: `endCalendar` for the first and `perpendicularityAngle` for the second. The names match the surrounding comments (提绞结束时间, 平均垂直度) and the existing `ey`/`eM` prefixes. I am deliberately not touching other things that look odd. The eight-hour offset, the 2017 year base and the float division could each be questioned, but changing any of them would change the bytes. That belongs in a separate, deliberate change. Both names are local to this block. The `e*` ints already exist and `perpendicularityAngle` is new, so there is no risk of shadowing or a name clash.

Nothing outside this method should need to change. A useful test serializes a bean with known `endtime` and `avgperpendicularity` values and compares the resulting byte array against the output from before the rename. The six end-time bytes and the scaled angle int should match exactly.